When a city is picked in the add-city screen, the fragment currently gets a row position from the list adapter and looks the city up in its own list. The fragment should receive the tapped city itself. That way it no longer depends on keeping its list in step with the adapter's list, and it moves to the shared adapter used elsewhere.

Right now AddCityFragment registers an OnCityClickListener on the CityListAdapter from app.ui.adapter. It receives onCityClick(int position) and resolves the city with cities.get(position). A comment justifies this: the same list object was handed to the adapter. That coupling is fragile. If the fragment ever keeps a copy, or the adapter is fed a different list, the index points to the wrong city. The adapter in app.weather.core.adapter already resolves the row itself. In onClick it reads getAdapterPosition(), skips NO_POSITION, and passes cities.get(position) to OnCitySelectListener.onCitySelected(City). Letting the adapter do this avoids a stale position during layout changes as well.

So I switch the import to the core adapter and replace the listener with setOnCitySelectListener. I use the City parameter directly and drop the lookup and its comment. The RepeatCallFilter guard on cityRecycler.getId() and the containsCity check stay as they are. I still need to check that the fragment calls setCities on the new adapter and that City resolves to the same entity type. A test should tap a row and assert that the exact city at that row is checked and added, and that a double tap adds it only once.